A group avatar built from exactly four member faces currently lays out in a 2x3 grid, which leaves empty slots and looks lopsided. Four faces should instead fill a balanced 2x2 grid, and the layout for other counts should stay as it is.

In TiledFaceDrawable the grid shape comes from the size of `paths`. Counts below 3 get one row. The elided middle branch probably gives two rows for counts up to 5, and anything else gets three rows. Columns are 3 whenever the count is over 3, 1 for a single face, and presumably 2 otherwise. So a count of 3 gets a 2x2 grid, but 4 lands in the "more than 3" branch and gets 2x3, as the existing comment admits. Four faces fit a 2x2 grid exactly, so the 2x3 layout wastes two cells.

I only need to raise the three-column threshold from `count > 3` to `count > 4`, so 4 falls through to the two-column case next to 3. The row logic and the handling of 5 and of 6 or more stay untouched. I also need to update the comment to describe the new layouts. A test should pin down the sizes: 1 gives 1x1, 2 gives 1x2, 3 and 4 give 2x2, 5 gives 2x3, and 6 or more give 3x3. It should especially check that 5 still gets three columns.